The Compose screens code refers to library members by names that don't match the Compose API names people know and search for: LINEAR for the linear easing, roundedCorner for the rounded shape factory, BOLD and SEMI_BOLD for font weights, CROP for the content scale, fillRemaining for the row weight modifier, and CIRCLE, RECTANGLE_SHAPE, DEFAULT_FILL_TYPE and SANS_SERIF. Reading and maintaining the screens means translating each one in your head. Every reference should use the standard Compose name. What the screens draw, animate and lay out must not change.

The screens in this class build their UI through direct calls into Compose. Along the way they reach library members under unfamiliar names. The cross animation uses EasingKt.LINEAR for an 800 ms tween. The challenge header shape comes from RoundedCornerShapeKt.roundedCorner(14). The play-arrow, block and keyboard-arrow vectors take VectorKt.DEFAULT_FILL_TYPE. The text column and the two action buttons take RowScopeInstance.fillRemaining(). Text styles use FontWeight.BOLD, FontWeight.SEMI_BOLD and FontFamily.SANS_SERIF. The background paint uses ContentScale.CROP, and the ad badge clips to RoundedCornerShapeKt.CIRCLE over ColorKt.RECTANGLE_SHAPE. None of these is how Compose spells the member, so anyone comparing this code with the documentation has to guess at the mapping.

The need is purely about naming. These point at the familiar Compose members LinearEasing, RoundedCornerShape, DefaultFillType, weight, Bold, SemiBold, SansSerif, Crop, CircleShape and RectangleShape. I plan to switch each reference to the standard name in place. I'm not wrapping the members in local aliases or helper constants. An alias layer would keep a second vocabulary alive, and a reader would still have to map it onto Compose.

The surrounding arguments stay exactly as they are. The tween keeps 800, 0 and its mask. roundedCorner(14) becomes RoundedCornerShape(14) with the same radius. The paint call keeps its null slots, 0.0F and mask 54. Every Text call keeps its composer change flags and default masks. Those bitmasks encode which parameters were supplied, so changing an argument while renaming would quietly change behavior. The comments about dirty & 0x380 and the shift by 3 stay valid because the slot layout doesn't move.

One detail needs care. RowScopeInstance.weight() is called with no arguments here, while a sibling screen uses ColumnScopeInstance.weight(1.0F). I keep the no-argument form so the row modifier's behavior matches what fillRemaining() did today. I'll confirm that this weight() overload exists on the row scope with an implied weight of 1. I also notice Color.DEFAULT_STROKE_CAP in the block-icon builder. I leave it alone for now, but it probably deserves the same treatment later once I check the real member name. The cached vectors such as playArrow and Theme.blockIconCache are still built only once, since only the fill-type reference changes.

Other files are moving in step. The question card, the game utilities and the home screen content are switching unclear names such as ColorKt.c, AndroidCompositionLocals_androidKt.b, DrawModifiers.f, ContentScale.a, ColumnScopeInstance.a and FontWeight.q over to Color, LocalContext, paint, Crop, weight and SemiBold. The library-side declarations have to carry the new names too, or nothing resolves. I'll grep the rest of the project for leftover uses of LINEAR, CROP, BOLD, SEMI_BOLD, fillRemaining and the other old spellings, so no call site is left pointing at a name that no longer exists.

For verification, the first check is that everything compiles against the renamed members. Beyond that, screenshot or UI tests should show the screens unchanged. The cross fades in linearly over 800 ms only when loading while disabled. The challenge header keeps its 14-unit rounded corners and switches text color on completion. The remove-ads title takes the remaining row width beside the badge or spinner. The close and never-show buttons split the row evenly. The background image is cropped to fill the screen. A test asserting the badge is circular and the title is bold would catch a wrong mapping, such as SemiBold being swapped for Bold.